The network cache lookup returns the wrong entry. It matches the request URL as a substring, so one endpoint's path can pull in a cached response stored for a longer URL that contains it. When several rows match, it returns an arbitrary one, which may come from an old app version. The lookup should match the URL exactly and return the newest app version's entry.

Today `query` in `TrtcNetworkCacheDao_Impl` filters on env, uid and currentCompanyId. It matches `requestUrl` with `like '%' || ? || '%'` and requires `requestParams` to be exactly equal. It then takes `limit 0,1` with no ordering. Because of the LIKE, a short URL that appears inside a longer one can hit that other endpoint's cached row. Any `%` or `_` in the bound URL also act as wildcards. Without an order by, SQLite may return any one of several matching rows, such as rows saved under different app versions. I switch to plain equality on `requestUrl` and add `order by appversion desc`. The lookup then becomes deterministic and prefers the latest appversion's data.

Null handling does not change: a null URL or params still matches nothing. The query still returns at most one row. I update the comment above the SQL to describe the new rule. The binding of the five arguments stays the same. Tests should pin down three things. A URL that is only a substring no longer matches. With two rows that differ only in appversion, the higher one comes back. An exact URL plus exact params still returns a row.